The class that carries a train's details into the train detail screen is called TrainSchedule2. That name says nothing about its purpose and makes it look like a second copy of some other schedule class. It should get a name that says it holds the detail screen's input, so callers and tests read clearly.

Every screen that opens TrainDetailActivity builds a TrainSchedule2 and hands it over as the "data" extra. These are the transfer list listener, the station list listener, the number search in TrainSearchActivity and TrainSearchView, the voice dialog, and TrainZZListActivity for both legs. Each caller sets the train number and a stop count, plus stations, times and a query date where it knows them. The class's own comment calls it "a train of a search result as the detail screens take it". So it is really the detail screen's parameter object, and the "2" suffix only confuses readers. I'll rename it to TrainDetailParams and leave its fields and Serializable as they are. A new wrapper class would be heavier and give no real gain.

This is a pure rename, so every import, declaration, cast and test (TrainDetailRulesTest, TrainBookingTest, TrainStationTrainsTest) must move together. TrainDetailActivity, which reads the extra, probably casts to this type too and needs a look. Setting the stop count to 1 here is left unchanged. The existing tests, which build the extra or cast it and check the train number, should keep passing unchanged apart from the type name.